The document action tests trigger actions by sending click events straight to the card's store. This skips the card's real controls: the action strip, the overflow ⋮ menu and the group sheet. A broken or hidden button would still pass. The action tests should pick each action the way a user does, by tapping what the card shows, so these tests cover the card's UI.

Today `act` in DocumentActionsTest opens the card and builds a local `offered()`. It flattens the card's actions with their children and waits until the wanted action appears. Then it sends `DocumentDetailsContract.Event.ActionClicked` with that item directly to the store. Nothing is ever tapped, so the test never checks whether the strip shows the button, whether it sits under ⋮ when it is past the first two, or whether a grouped child actually opens in its sheet. DocumentCardTest has the same shortcut in a private `action` helper, and InformalSigningTest dispatches the event too. A shared driver helper that taps Compose controls should replace all three.

In `act` I keep the wait, but I express it as a check on the state: is the action offered either at the top level or as a group child? I write it as `card.currentState.offers(action)`. I still need to look at where that predicate lives, or add it, so it matches the flattening that the choosing helper does. After the wait I call `app.choose(card, action)`, which goes through ⋮ if needed, taps the action's button, and taps the child in the sheet for a grouped action. The doc comment should say the action is chosen "as a user does". The tests should still pass for grouped actions and for actions past the second position. Otherwise the ⋮ path is wrong.